On the subject recommendation screen, a failed page load (message 59) leaves the page counter advanced, so the next load-more skips a page. Separately, a subject type saved as an int in saved state is never restored after recreation. Both should behave correctly.

In the handler, case 59 only calls finishRefresh(). The load-more path probably increments pageIndex before requesting, so on failure the counter stays one ahead and the retry asks for the wrong page. I decrement pageIndex on failure, guarded by pageIndex > 0 so it never goes negative when the first page fails. I still need to check that the success path is the only place that increments and that refresh resets pageIndex, so the decrement doesn't double-count.

In onCreate, the check reads intent_type with getLong, but the assignment reads it with getInt. If it is stored as an int, getLong fails the type check and returns the default 0. The nonzero test then never passes, and saved state is ignored. Using getInt for both matches how the value is read. I should confirm onSaveInstanceState stores it with putInt. A test should cover both cases: recreation with a nonzero saved type restores subjectType, and a failed load followed by a retry requests the same page.